The test for the night/light mode row on the My skins page only checks the skins page itself. It confirms the option ticks and that the page's own texts change colour. Nothing checks that switching to night mode reaches the rest of the app. A user who picks 深色 expects the home news list to turn dark: a dark page with light titles. After switching back to 浅色 they expect a white page with dark titles again. I want the test to cover that round trip, going from the Me tab to the skins page and back to the news tab, so that a regression in the news list's theming gets caught.

Right now `modeRowSwitchesNightAndLight` opens `MyThemeActivity` on its own through `open("13800000084")`. It then taps `deep_color_mode` and `light_color_mode` and asserts on `ThemeManager` state, on the check tags, and on the colour of the "24节气" text in the skins page. That proves the page reacts to the mode switch. It does not prove the switch matters anywhere else. The real promise to the user is that the home news list follows the mode. A skins page tested in isolation can't tell us that, because there's no `MainActivity` behind it whose views would need to repaint.

So the test has to run through the real app. I sign in with `SignIn.as`, start the home screen with `NewsTab.start()`, and get to the skins page the way a user would: tap the "my" item on the `BlueNewsBottomBar`, then tap the 换肤 row in the Me tab's recycler. The Me tab shows first-run guide overlays above the content. My plan is to walk `android.R.id.content`'s children from the top down, tapping each one that is on screen, and stop before index 0 so the tab itself stays. After the row tap I build the activity from the started intent, which `NewsTab.next(main)` should give me. That way `MyThemeActivity` receives the same extras as it would in the app. I'll put this in a `skins(main, bar)` helper because the test goes there twice.

For the news side I go back with `go_back_btn`, switch to the "bgf_information" tab, and find a known title row through `NewsTab.row`. A `ThemeManager` flag would not be a useful check here. What matters is what is drawn. So I render the decor view into an ARGB_8888 bitmap and sample one pixel halfway down the title's row, at x equal to half the title's left edge. That should be page background beside the title, not glyphs. I pair that pixel with `getCurrentTextColor()` of the title. The test is already in NATIVE graphics mode, so drawing gives real pixels.

Expected values come from the resources. In night mode the page is theme_white_with_1d1e20_night, which is 0xFF1D1E20, and the titles are color_c9cacc, 0xFFC9CACC. In light mode the page is white and the titles are crl_text_3b34e, 0xFF3B434E. I assert the pair with `assertArrayEquals`, which gives one clear failure message per mode.

The flow needs care after the first news check. I've left the skins page, so before tapping `light_color_mode` I have to re-enter with `skins(main, bar)` and re-read `page` from the new activity's decor view. Otherwise the "24节气" colour assertion would look at a destroyed window. On the second visit the guide overlays should already be gone. The loop copes either way, since it only taps children that are on screen.

The final test should pin down four things in order. Night mode ticks and stays on when tapped again. The news list then shows a dark page with light titles. Coming back and choosing 浅色 restores the skins page colours. The news list returns to a white page with dark titles. That last step catches a night theme that gets stuck on the home screen. I'll also widen the class doc comment so it mentions the news list.